On the limited-devices guard screen, two buttons misbehave. The close button opens the plain club list when the club switcher should take the guard's place. The Google Play button does not open the store page of the primary club's own app. Both buttons should lead users somewhere useful.

Right now the top-end close button calls viewModel.navigator.openClubList(finishActivity), which hands the finishing to the club-list navigation. The Google Play button calls externalActionHandler.openGooglePlay(context = viewModel). It passes the view model as the context and gives no hint about which app to show. I want the close button to call navigator.openClubSwitcher() and then finishActivity() directly, so the switcher clearly replaces the guard. The Play button should call openPlayStore with the package id read from VelratoAppBase.prefs under "primary_club.android_application_id".

When the id is unset, I fall back to an empty string. I expect openPlayStore to still open the store in that case, but I need to confirm how it treats an empty id. Other call sites read this key through getStringWithDefault, so I also need to check that the two-argument getString on prefs exists and does what I expect. Tests should check three things: the close click calls openClubSwitcher before finishActivity, the Play click passes the stored id, and the Play click passes "" when nothing is stored.